The report module still uses the framework's old helpers. These are the context release utility and the dispatch-through-activity-stack call on AppEngine2. Both have been replaced in the framework. AcademicOverviewFragment needs to move to the current API so that it keeps compiling and still notifies ReportActivity when the user takes the relevant action.

When the web view is torn down, AcademicOverviewFragment calls ContextReleaseUtils.release(mContext). In its click handling it builds a Message with what = 1016 and sends it to ReportActivity through AppEngine2.getInstance().getActivityStack().dispatchMessageToClass. The framework now exposes release on ActivityUtils and dispatchMessageToClass directly on AppEngine2. The sibling classes are moving the same way: LookExamJSInterface, LookResultJSInterface, SelfStudyWebViewActivity, SelfStudyWebViewJSInterface, CheckSinglePaperActivity and PapersCommentFragment. The old call forms here should go too.

This is a rename, not a change in behaviour. I keep the message code 1016 and the target ReportActivity exactly as they are, and I don't touch the surrounding destroy logic. I write the fully qualified ActivityUtils name so no import has to change in this file. To check it, I would confirm that destroying the fragment still releases the context. I would also confirm that ReportActivity still receives message 1016 through AppEngine2's dispatch.